The Audio481696 playlist manager is out of step with the shared `Playlist` class. It builds its expander from the playlist title rather than its name. It finishes expansion with a method the expander no longer offers, and it measures file age from a loader field that no longer exists. The service needs to compile and behave correctly again against the current `Playlist` API, so that expanding playlists and checking file freshness keep working.

This manager constructs `Playlist.PlaylistExpander` with `playlist.id` and `playlist.title`, turns the expanded result into a playlist with `toPlaylist()`, and computes `fileAgeMilli` as `nowMilli - loader.timestamp`. The shared `Playlist` class has moved on. The new tests build expanders and finish them with `build()`, and they read `loader.lastModified` for the load time. The sibling Audio481683 manager is being aligned the same way: it now passes `original.name` to the expander and reads `mLoader.lastModified`. I follow that for consistency. Passing `name` rather than `title` matches it. I still need to check what the expander's second constructor argument means, but using `name` like its sibling seems right.

The staleness logic itself stays as it is. Only the source of the timestamp changes, so the age comparison and the described edge cases are untouched: a future timestamp gives a negative age and counts as stale, and a limit of 0 or less disables the check. Other managers probably need the same renames, so I should look at them too. A test should pin down that a freshly saved file loads as fresh under a one-day limit, goes stale past the limit, and that expansion from resources yields the expected tracks.